ActivityHelper has piled up many alias methods that do exactly the same thing under different names, such as resetActivityStack, setCachedData, setStoredData and setPendingResponse. Each back-to-menu reset in the containers calls a different mix of them, which makes the shared-state reset hard to read and check. The reset in ContenedorMisPuntos should call the canonical methods directly, so the aliases can be deleted.

Before returning to the main screen, ContenedorMisPuntos clears the shared state through ActivityHelper. Several of those calls are thin wrappers. resetActivityStack only calls resetSession. setCachedData forwards to setSavedResponse, setStoredData to setStoredResponse, and setPendingResponse to setLastResponse. So each alias can be swapped for its target with no change in behaviour. The wrappers are going away from ActivityHelper, which means this file has to change or it stops compiling.

I am replacing each alias with the method it delegates to, not keeping a single wrapper per slot. The other containers, ContenedorVideos, ContenedorConfiguraciones and ContenedorNoticias, get the same treatment at the same time, so every reset ends up reading the same way. The other calls here stay as they are. I should grep for any other callers of the deleted aliases, because they will break. A test should confirm that after this reset the session, saved, stored and last-response slots are all null, just as they were before.